The issue type screen scheme duplicates report breaks on some inputs. Requesting cached results with no id fails, and checking a configuration missing from the collected data fails. The stored issue type and screen scheme lists also run their ids together, so duplicates are detected wrongly. The report should handle these cases cleanly and compare schemes correctly.

Three things go wrong here. The cached-result endpoint only returns an empty OK response when `getCallDateFromCache()` gives null. A request that leaves out `id` still reaches `getFromCache(id)` with a null value. In the duplicate check, after the read lock is released, the code goes straight on to use `checkedConfigurationId` against `realITSSissueTypes` and `itssDefault`. Nothing confirms that either map holds that key, so a stale or unknown id probably leads to a null lookup. Finally, when the lists are built, `realITSSissueTypesArray` and `realITSSscreensArray` have each id appended with no separator. For example, "1" then "23" gives the same string as "12" then "3", so two different schemes can look identical.

For the endpoint, I add a null `id` to the existing early return rather than adding a separate branch. In the duplicate check, if either map lacks the key, I return the response as it stands before any lookup. For the lists, I append a comma after every id. That leaves a trailing comma, but every entry is built the same way, so string comparison between schemes stays consistent. I still need to check whether anything splits these strings and would stumble on the trailing empty token. Tests should cover a null id, an id missing from the maps, and two schemes whose ids only collide when run together.